When an organisation has no region code stored (the stored "adId" is empty), opening a learning route should still work and show the route screen normally, including the "学时" label for the course length. Today the tests only cover a fixed region code, so this case goes unchecked and could break unnoticed for such organisations.

The test helper `route(int photoMark)` always writes "500000" as the "adId" in the "StaticData" shared preferences before opening route 1, then grants camera permission and builds the bundle. Because of that, every test runs with a region code present. Organisations whose home tab stores no region code write an empty string, and nothing checks that `SubSpecifiedLearningHomeActivity` copes with it. The activity probably uses adId when it loads or labels the route, so an empty value could fail there.

I'll make the region code a parameter of the helper and keep the one-argument version passing "500000", so the existing tests stay as they are and I don't have to touch each call. A new test logs in, opens the route with photoMark 0 and an empty adId, and asserts that `tv_setChLength1` reads "学时". That shows the screen came up and filled in its course-length label without a region code. If the test fails, the activity needs a fix, and I still need to look at how it reads adId.